Many network callbacks in this activity, and in similar screens and callback classes, pass bare numbers like 6 and 3 to Logger.log as the log priority. A reader cannot tell what level a call logs at without knowing Android's priority numbering, and it is easy to type a wrong number unnoticed. I want every one of these calls to name its level in a readable way. The levels actually emitted must not change at all, so logcat filtering and the current output stay exactly as they are.

Right now every onResponse handler in SuccessfulApplicationAty logs the raw reply, and sometimes the decrypted payload, through Logger.log with a literal int first argument. The checking-order, revoke, user-smart-match, online-products, offline-agreements and product-render handlers use 6. The download-check and product-details handlers use 3. The same pattern runs through ApplicationResult2Aty, ApplicationResult3Aty and the family of UserSmartMatch callback classes. Logger.log probably forwards that int as an Android log priority. That would make 6 the error level and 3 the debug level, but only someone who knows the android.util.Log table can tell.

The problem is readability and a risk of slips, not behaviour. A bare 6 next to a success reply looks arbitrary. Nothing stops someone from typing 5 or 7 and getting a different level without noticing. The platform already defines these priorities as Log.ERROR (6) and Log.DEBUG (3). Using those names says what the number means and stays on the same values.

I could instead add named constants or level-specific helpers to Logger itself, such as an error or debug wrapper. That means a new API surface, and every call site would have to change shape, not just its argument. Reusing the android.util.Log constants keeps each call site exactly as it is, adds nothing to Logger, and matches what Android developers expect to read. The only cost is an android.util.Log import in each touched file. In SuccessfulApplicationAty it goes next to the existing android.os.Bundle and android.view.Gravity imports.

The main edge case is keeping the mapping exact. Every 6 must become Log.ERROR and every 3 must become Log.DEBUG, with nothing in between. The decrypted payload logs inside the smart-match and render handlers count as separate calls too. I am deliberately not revisiting which level each call uses. Changing levels would alter what shows up under existing logcat filters, and that belongs in its own change, so this one stays purely a renaming. Because the Log priorities are compile-time int constants, the compiled code should pass the same numbers as before.

Beyond this activity, the same replacement has to happen in the other places that call Logger.log with literals. That includes ApplicationResult2Aty, ApplicationResult3Aty, ProgressQuery2UserSmartMatchCallback, OrderProgressUserSmartMatchCallback, OrderProgress2UserSmartMatchCallback and UserSmartMatchCallback, and probably further screens I still need to search for. Each one needs the import. Leaving some call sites on bare numbers would defeat the purpose, so I will grep the project for Logger.log( followed by a digit and make sure none remain. One comment in UserSmartMatchCallback describes the levels as 6 and 3. It is still accurate afterwards, but I may reword it to use the names for consistency.

For testing, the thing to pin down is that nothing observable moves. The project must compile with the new imports. For a representative handler, a test of Logger or a captured log should show that the priority passed is still 6 where it was 6 and 3 where it was 3. That covers, for example, the product-details handler staying at debug and the checking-order handler staying at error. A quick check that no literal-priority Logger.log calls are left in the sources would also guard against regressions.